The app's in-process broadcasts go through several differently named, inconsistent broadcaster wrappers. The call manager forwarding-number confirmation sends its "user changed call manager" intent through one of these. Every sender, this one included, should use the standard local broadcast mechanism, so receivers get the intents reliably and the code stays consistent.

Today the confirm branch of ClickHandler4 builds the USER_CHANGED_CALL_MANAGER intent, with the forwarding number and UserChangedForward set to true. It then casts the value of the fragment's lazy accountService to Broadcaster and calls send(intent). Other senders cast to other types, such as LocalBroadcaster2, and call send, broadcast or sendBroadcast. Several Koin lookups, like those in CallStateManager, NotificationHelper and MessageStore, are moving to resolve LocalBroadcastManager from the scope. So the lazy here will hold a LocalBroadcastManager, and the cast to Broadcaster would probably fail at runtime.

I cast to LocalBroadcastManager and call sendBroadcast, and import it. The intent contents, the analytics call, and the rule that the dialog closes only after a valid number is broadcast all stay the same. The cancel path in DialogClickHandler3 gets the same treatment. I still need to check that no caller in other files still resolves Broadcaster. A test should confirm that a receiver registered for this action gets the number and UserChangedForward=true.